The batch timetable screen can leave its Realm with a write still open when storing or binding the downloaded timetable fails. That open write blocks later writes on the thread, and the screen's Realm is never released. A failed load should leave the Realm clean and the screen on its empty view.

Today onCreate calls Realm.getDefaultInstance() twice in a row for rBatch. The first instance is immediately overwritten and never closed, and the second is never closed either. In the response handler, a write is opened before the timetable is stored. If anything throws while storing or binding, the catch block logs the error and switches to the empty view, but the transaction stays open. The next beginTransaction on that thread would then hit an already open write.

I'll remove the duplicate getDefaultInstance call. In the catch block I'll cancel the transaction when isInTransaction() is true, rather than committing, so a half-written list never becomes visible. I'll close rBatch in onDestroy. This follows the pattern the fee receipt and attendance screens use. A test should force a failure during the store, then check that the default Realm is not in a transaction and that the empty view is visible.